The API service factory assembles its Retrofit instance by hand, reaching into Retrofit's non-public pieces: the platform object, the built-in converters, the default call adapters, the raw constructor, and the eager-validation internals. It also uses a JSON converter and proxy handler under unclear names. This ties us to Retrofit's internals and breaks whenever they shift. It should build and create services only through Retrofit's public API and the standard Moshi converter. The behaviour must stay the same: converter order, our call adapter tried first, the trailing-slash base URL rule, and the service-interface checks.

Right now the constructor fetches Platform.PLATFORM and builds two lists. The converter list holds StringAwareBodyConverterFactory, then NullOnEmptyConverterFactory, then a Moshi-backed converter whose class name, kd.a_2, is unclear. The call adapter list starts with the app's factory. The constructor then repeats what Retrofit does internally. It adds the platform's default call adapters after ours: the CompletableFuture one plus DefaultCallAdapterFactory when hasJava8Types is set, otherwise only the default one. It puts BuiltInConverters in front of our converters and OptionalConverterFactory behind them. It wraps both lists unmodifiable and passes them, with the callback executor, straight to the Retrofit constructor. The create method copies Retrofit.create the same way. It requires an interface, walks the superinterfaces breadth-first and rejects generic ones, runs loadServiceMethod when validateEagerly is set, and builds a Proxy with jd.z_2, another unclear name.

All of that depends on members that outside code is not meant to touch. If Retrofit reorders its defaults or changes those signatures, this class stops compiling or quietly goes wrong. Even the base URL read uses field-style access to pathSegments, where the public OkHttp API offers the pathSegments() method.

Retrofit.Builder already does every step the constructor copies. It puts the built-in converters first, our factories in the order we add them, and the platform defaults last. Call adapters get the same treatment. If I give no callback executor, it picks the platform default. So I keep the two lists as they are and feed them through. I add call adapters first so the app factory still comes before the defaults, then the converters in their present order, then call build(). The lists are raw ArrayLists, so each element needs a cast to CallAdapter.Factory or Converter.Factory. I could keep the manual assembly and only swap names, but then we still depend on Platform and BuiltInConverters. I see no point in that. The Moshi converter becomes MoshiConverterFactory.create(moshi), and create collapses to retrofit.create(service), which performs the same interface and type-parameter checks and builds the proxy. The JSON adapters are moving onto Moshi's public JsonAdapter, JsonReader and JsonWriter, so a stock Moshi converter fits them.

Edge cases. I keep our own trailing-slash check with its explanatory comment. The builder's baseUrl(HttpUrl) probably enforces the same rule, but our check still fails early with a clear reason. Eager validation: the old constructor call took no flag for it, and the builder is not told to turn it on. I expect neither version validates eagerly, but that needs a look. Whether the built Retrofit's factory lists can be changed later is up to Retrofit now, so I should not rely on that either way.

Besides the rewrite, the imports that become unused need cleaning: Platform, BuiltInConverters, DefaultCallAdapterFactory, CompletableFutureCallAdapterFactory, OptionalConverterFactory. Probably also Executor, Arrays, ArrayDeque, Method, Modifier and Proxy if nothing else in the file uses them. Converter and MoshiConverterFactory need importing, and the Moshi converter artifact has to be on the build path.

A test should pin the behaviour down. A String response body goes through the string-aware converter, an empty body comes back as null, and a JSON body decodes through Moshi. It should show that a return type our call adapter supports is handled by it and not by a default. It should reject a base URL without a trailing slash. create should reject a class and a generic interface, and a real call should go out through the supplied OkHttpClient.